When a workflow expression asks for the user name of a user who has no name stored, evaluation fails with an exception. This happens, for example, with a user row that has only a number. The evaluation should not break in that case. The name expression should give null, so conditions and parsing that reference such users keep working.

In ProcUserNameParseImpl the names of the loaded users are collected into a builder. Each name is prefixed by a comma. If result already holds something, the joined string is appended to it so the separator stays. Otherwise result is set to re.substring(1) to drop the leading comma. When none of the loaded users has a name, re is empty, and substring(1) on an empty string throws. That is why a nameless user breaks evaluation. The smallest correct fix is to guard the fresh-result branch so it runs only when re is non-empty. When re is empty, result is left as it is, which for a single nameless user is presumably null. I prefer this to changing how names is built, because the comma-prefix scheme and the append branch already work. The existing comment also has to be updated so it no longer describes the throw.

The append branch is left alone. Appending an empty re to a non-empty result changes nothing, so no guard is needed there. For the test, I'll insert a row into t_sec_user on the sys route with only fid and fnumber, and no name. Calling parseExpression(null, id) on a new ProcUserNameParseImpl should then return null instead of throwing. I'll generate the id with ID.genLongId so it can't collide with existing users, and the test will start the process test support first.